The feed card click handlers don't build consistently. Different call sites name the arguments of the same redirection and data-holder constructors differently: `idToRedirect`/`feedItem` in one place, `id`/`koo` or `kooId`/`koo` in others. They can't all match one declaration. I want every click path in the full-card feed renderer to build cleanly again and to keep sending the same redirection actions.

In `FullCardFeedRenderer`, the title and body clicks (and the other detail redirection) build `Action.RedirectionClick` with named arguments. Examples are `screenRedirection =`, `detailScreenRedirectionDataHolder =`, `profileScreenRedirectionDataHolder =`, `idToRedirect =`, `feedItem =` and `loggedInProfileName =`. Other handlers call the same constructors under other names. `GenericRedirectionDataHolder` gets `id`/`koo` in one place and `kooId`/`koo` in another. `RedirectionClick` gets `redirection =` elsewhere. At most one spelling can match the real parameter names, so the rest probably fail to compile. I could rename every call site to match the declarations, but then each caller is tied to names that have already drifted. Passing the values positionally removes that dependency, and I'm doing the same across the other click handlers and action builders.

The risk moves from names to order. Each positional call has to follow the declaration order. The profile holder matters most: its third argument is the `null` that was `loggedInProfileName`, after the koo id and the koo. The data holders in this file should still receive `koo.kooId` and `koo` in that order. I still need to check each constructor's parameter order.

A test should check three things:
- a title click emits a `ProfileScreenRedirection` holding the koo's id, the koo, and a null profile name;
- a body click emits a `DetailScreenRedirection`;
- the other detail click emits a `DetailScreenRedirection` with the same id and koo.